Tests that start the app against the replacement server run without the content providers the manifest declares. On a real device those providers are created when the app's process starts, so any code that depends on them being initialized behaves differently under test. The test host should bring up every manifest-declared provider at startup, the way the device does.

Right now AppHost's start path spins up the fake server and points system properties such as bambora.tokens.url, loyalty.auth.url and coveo.analytics.url at it. Nothing creates the manifest's content providers, though. Robolectric doesn't instantiate them the way the platform does at process start. So anything that does its setup in a provider's onCreate never runs in these tests, and I'd guess the new BannerManagerTest, which starts the host and then drives app code directly, relies on that setup.

Rather than hard-coding provider classes, I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and pass it to Robolectric.setupContentProvider with its authority. That way the list follows the manifest with no edits here. The providers field can be null when none are declared, so I'll return early in that case. A missing package or class is a broken test setup, not something to skip over, so I'll rethrow NameNotFoundException and ClassNotFoundException as IllegalStateException. A test should check that a manifest-declared provider's authority resolves after AppHost.start.